When LabService's stopService() interrupts the loop that reads and writes through the byte-buffer streams, the calls do not fail cleanly. Instead of the "Timeout during buffer access!" IOException, callers get an IllegalMonitorStateException, and the thread's interrupt status is lost. The loop may then never learn it was asked to stop. An interrupted read or write on either buffer stream should fail with the IOException, or the -1 where a method already returns that, and leave the thread still marked as interrupted. This has to hold for every locked method in both the output and input buffer streams.

Each locked method calls lock.tryLock(LOCK_TIMEOUT, TimeUnit.MILLISECONDS) inside a try block. It catches InterruptedException and turns it into an IOException, or into -1 in one method, and calls lock.unlock() unconditionally in finally. If the thread is interrupted, tryLock throws before the lock is acquired. The finally block then unlocks a lock this thread does not hold, and the resulting IllegalMonitorStateException replaces the IOException we meant to throw. The same bad unlock happens when tryLock simply times out and returns false. Catching InterruptedException also clears the interrupt flag, so even a clean IOException would hide the stop request from the loop.

I'll make two changes in every catch/finally of this kind. The catch will call Thread.currentThread().interrupt() before throwing or returning. The finally will unlock only if lock.isHeldByCurrentThread(). That check probably means the field is a ReentrantLock, and I need to confirm its type. The other option the code suggests is an "acquired" boolean, or moving tryLock outside the try. That would mean restructuring every method. The guard is a one-line change applied the same way everywhere. Reentrancy does not make the guard wrong: if the thread already held the lock, tryLock succeeds and we hold it anyway. The guard also covers the timeout path. The same pattern appears in ByteBufferInputStream's read, available, and put-style methods, including the one that logs "Lock Interrupted!!" and returns -1, so that file gets the identical treatment.

A test should interrupt the current thread and then call new ByteBufferInputStream().read() and new ByteBufferOutputStream().write(1). Each call should throw IOException rather than IllegalMonitorStateException, and Thread.currentThread().isInterrupted() should still be true afterwards. The test must clear the flag in a finally with Thread.interrupted() so the interrupt does not leak into other tests.